When I delete a note, bookmark or highlight on the phone and then sign up or log in, the deleted item still sits in my cloud account. The next pull brings it back onto the phone. A deletion on the device should also be removed from the account, and it should stay gone.

After sign-up, the background work in SignUp builds the three stores. It pushes unsynced notes and then pulls notes, uploads and then downloads bookmarks, and pushes and then pulls highlights. Nothing tells the account about items that were deleted locally, so each pull brings them back. Deletions are probably recorded locally already, since NoteDatabaseHelper keeps a deleted-notes list in prefs. The fix is to send those deletions before each push/pull pair: pushDeletedNotes, pushDeletedBookmarks and syncDeletedHighlights. The order matters. If deletions go out after the pull, the remote copies come straight back. Login runs the same sequence, so it needs the same calls.

One edge case is that the stored deleted-notes list is a List's toString. Splitting it on "," leaves a leading space on every key after the first. Those keys would not match remote keys, so the split should also swallow the whitespace. Once notes are pulled, the notes tab should reload as well. A test should delete several notes, a bookmark and a highlight, then log in again, and check that the account and the phone both stay empty.